On the bind-phone-number screen, requesting the verification code again while a countdown is still running starts a second countdown. The two then race, the seconds label jumps around, and the counter can go below zero so the finished state never arrives. Only one countdown should run at a time, and it should always end cleanly.

Today `startTimer` starts a fresh anonymous Thread on every call and keeps no reference to it. Each thread sleeps, decrements the shared `waitingSeconds` field, and posts 192 to `childHandler`. It stops only when `waitingSeconds==0`, and then it posts 193. With two threads running, both decrement the same field, so one can step past zero and never meet the equality test. That thread keeps looping and posting 192 with negative values. An InterruptedException is only printed, so the loop goes on even then.

I'll keep the running thread in a field. Before starting a new one I interrupt the old one, and I make the catch block break out of the loop so an interrupted thread stops at once. I'm changing the stop test to `<=0` so it still ends if the counter overshoots. I chose this over a Handler-based timer because it keeps the current message codes and structure. One catch: the interrupt lands asynchronously, so the old thread might decrement one more time after the reset. The `<=0` test covers that case. A test should start the timer twice in a row and check two things: the labels count down steadily, and 193 is sent once.